The settings and guide coroutines hold Compose state through an opaque type called k1_2, imported from a1. A reader cannot tell these fields are Compose mutable state. The types should use the real Compose state interface so the code reads plainly and matches the runtime API.

TimerStarter currently stores `running` and `timerState` as k1_2 and takes them through its constructor. Later it copies `timerState` into a local k1_2 before building a ClockUpdateTask, which goes on the shared ticker's fixed-rate schedule. The name k1_2 says nothing. Judging by how the fields are used and by the sibling classes (SetDebugOpenCoroutine, LoadDebugOpenStateCoroutine, the Guide* coroutines and DelayedFlagCoroutine), it is probably Compose's MutableState. So I'll declare these as androidx.compose.runtime.MutableState and import that instead of a1.k1_2.

Wrapping or aliasing k1_2 would only add indirection. Referring to the interface directly keeps the types honest. The change is only about types; scheduling and the enabled flag stay the same. ClockUpdateTask's constructor probably takes k1_2 today, so it needs a look and likely the same retyping. So do the callers that build TimerStarter and the other coroutines, so that everything lines up. A compile of the whole module is the main check. A test could confirm that starting the timer still schedules the task and updates timerState.